Failed voice messages in the chat list misbehave in three ways. Tapping retry on a message whose recording file is gone hides the failure icon and marks the message as sending, but nothing is uploaded, so it stays stuck. When a row is scrolled and reused while an upload is running, the upload's outcome can be applied to whatever message the row shows by then, not the one sent. Clips longer than 60 seconds also get the wrong bubble width. Retry should only act when it can succeed, outcomes must reach the right message, and long clips should look like 60-second ones.

Today the retry listener checks only for a network connection and a non-null `bean`. It then calls `uploadAudio()`, sets the message state to 0, hides `sendFailView` and saves. But `uploadAudio()` quietly does nothing when `new File(bean.getContent())` does not exist. The message is left marked as sending with no request running, and nothing will ever set it back to -1. I'll add an empty-path check and a file-exists check to the retry guard. Then a tap on a message whose recording is gone leaves the failure icon in place, and the user can still see that something is wrong.

The upload registers the holder itself as the callback through `.callback(this)`. Holders are reused as the list scrolls, so when the response arrives `bean` may already point at a different message. The holder's own `onResult`/`onFailure` probably act on the current `bean`. That means a failure could flag the wrong row, and the send to the chat server could use the wrong target, qid and duration. I'll capture the bean in a final local at upload time and pass an anonymous `NetResultCallback` that works only on that captured message. On success with tag 561 it sends the audio message built from the captured fields. On a non-zero result code or on `onFailure`, it sets state -1 and updates the captured message through `ChatDetailDaoHelper`. It shows `sendFailView` only if the holder is still bound to that same object. A reference comparison is fine there, since the holder keeps the instance it was given. The holder's existing callback methods may become unused, and that still needs a look.

The width calculation has branches up to `audioTime <= 60` and nothing past that. A longer clip leaves `extra` at whatever value it had before these branches, so its bubble comes out wrong. I'll turn the last branch into an else and clamp the duration to 60 inside it. Every clip over a minute then gets the same width as a 60-second clip.

Tests should check three things. First, the retry tap does nothing, with no state change and the icon still visible, when the content path is empty or the file is missing. Second, if a holder is rebound to another message and the upload then fails, the original message is saved with state -1 and the newly bound row's icon is untouched, and a successful upload sends using the original message's ids. Third, durations of 61 and 120 seconds produce the same width as 60.